The fused location listener treats a stored reference latitude or longitude below zero as "not yet set" and overwrites it with the current position. In the southern or western hemisphere, valid coordinates are negative, so the reference point keeps getting reset. Only a truly unset value should be replaced.

In VehicleLocationListenerV2, when the new fix is not taken directly as the last known location, the code first fills in the stored reference coordinates. If SharedPrefsData.getLastKnownLatitude() or getLastKnownLongitude() is below zero, it copies in the current latitude or longitude. It then builds a LatLng from the stored values. The "below zero" test assumes the unset default is negative. Real coordinates can be negative too, anywhere south of the equator or west of Greenwich. There, every pass replaces the reference with the current value, so the comparison against the last known location probably never sees any movement.

I'll compare against the actual unset default, C.DefVal.INT, with an exact equality check, and update the comment to match. I should confirm that the getters really return that default when nothing is stored. Otherwise the equality check would never match, and unset values would leak into the LatLng. A test should feed fixes with negative latitude and longitude and check that the stored reference is kept rather than overwritten. It should also check that a fresh install still fills in the reference from the current position.